DisplayMessage can only be built by passing every argument, including the exception and the seen flag, or through the synthetic default-argument path. Kotlin callers such as MainViewModel's dialog and snackbar helpers need to build a message from just a type, title and message, optionally with an exception, without spelling out defaults.

Today DisplayMessage has a full constructor ending in wasSeenByUser. It also has a synthetic default-argument constructor where mask bits decide which arguments fall back: 2 clears the title, 8 clears the exception and 16 covers the seen flag. That mask form is awkward to call from ordinary code. MainViewModel's showDialog and showSnackbar want to pass only DisplayMessage.DisplayType, title and message, and they need to refer to the enum as DisplayType rather than Type. So I want plain overloads that mirror the common call shapes.

I am adding two overloads. The first takes type, title, message and an exception and delegates with false for wasSeenByUser. The second takes type, title and message and delegates with a null exception and false. Both go through the full constructor, so any checks there still apply, and the mask constructor stays as it is. I'll go with explicit overloads rather than routing callers through the mask constructor, because that ties callers to bit values. A test should confirm that the three-argument form gives a null exception and an unseen message. It should also confirm that the four-argument form keeps the exception it is given.